The parameters of `buildOrderRecord` in `ClientState` have names that do not match the data they carry. The value stored under key 0 as a distance is called `fareTenths`. The agency percentage is called `riskProtection`. The fixed sum is called `waitTime`, and the values are named similarly wrong throughout. Anyone reading the call sites or the method body gets a false picture of what each `OrderRecord` field holds, and it is easy to pass arguments in the wrong slot. The names should describe the actual order data, and the method should behave exactly as it does now.

Today `buildOrderRecord` takes a long list of positional arguments and writes each non-empty or positive one into an `OrderRecord` under a numeric key. The keys run from 0 to 21, with keys 2, 3, 14 and 15 written unconditionally. The names hide what goes where. `in` becomes the record's first constructor argument and key 14. `fareTenths` is divided by ten into key 0. `district`, `tariffIndex` and `address` go to keys 7, 1 and 8. `notes` goes to 16. `riskProtection`, plus `fareCorrection` divided by ten, becomes the formatted sum in 17. `priceCents` becomes the formatted amount in 18, `waitTime` goes raw into 19, `driverComment` into 20, `preOrder` into 21 and `priority` into 15. Those names describe a different domain from the one the keys encode, so the fix is to rename.

I rename only the parameters, positionally. `in` becomes `advance`, and `fareTenths` becomes `distanceTenths`. `district`, `tariffIndex` and `address` become `clientPrice`, `gratuity` and `clientMessage`. `notes`, `riskProtection` and `priceCents` become `partner`, `agencyPercent` and `agencySumCents`. `waitTime` becomes `fixedSumCents`. `priority`, `preOrder` and `driverComment` become `tariffId`, `hourlyPay` and `noncashOrg`. Types and parameter order stay as they are, so every caller still compiles and passes the same values in the same slots. I could reorder the parameters or introduce a builder, but either would touch every call site and risk shifting a value into the wrong slot. A pure rename keeps the key layout and the bytes written exactly as before.

Care is needed to keep each guard and each conversion attached to the right value. Key 0 still divides by ten. Key 17 still adds `fareCorrection / 10` and formats with two decimals. Key 18 still divides by 100. Key 19 still stores the raw long, not a formatted value, even though it is now called `fixedSumCents`. I leave that as is, because changing it would change the output. The string guards still test `length() > 0`, and the numeric guards still test `> 0`. `hourlyPay` is still only written when true.

Callers do not need to change, since Java parameter names are not part of the call. It is still worth checking whether any caller names its local variables after the old meanings, and whether javadoc elsewhere mentions the old names. A test should build a record with distinct values in every slot and assert each key's content. For example, 123 for distance should give 12.3 at key 0, and zero or empty inputs in the guarded slots should leave their keys unset. That pins down that the rename altered no mapping.